Single sign-on works only for users the program already knows. When someone signs on for the first time, the agent adds them as a new user, but the resulting session login is probably not bound to that new account, so the local login check and the session's login name may not reflect who signed on. First-time users should end up logged in exactly like existing ones, and the sign-on test should cover both cases.

The agent test sends one request for "ssouser" and, inside the handler, asserts that `actor.userExist(user)` is true. It then checks that the login config and the `admin_single_login` table are keyed by the literal "ssouser". So the first-sign-on path never runs. In `WASActor`, the branch for an unknown user calls `addUser(user, req)` but never sets the WAS user on the `LoginConfig`. The existing-user branch does set it. I will look the freshly added user up by name and set it in that branch. I will also make `userExist` delegate to `UserManager.checkUserExist` instead of fetching the whole user and testing it for null.

The test will loop over "ssouser" and "newuser", sending one agent request each, checking for a 200 response and rethrowing `agentFailure` after every request. That way a failure is tied to the name that caused it. Inside the handler, I expect `userExist` to be false only for "newuser". The login name and single-login key will then be compared against `user.getUserName()` instead of a fixed string. The group and authorization checks that follow depend on setup for the known SSO user, so for the new user the handler returns right after the session checks. The fixture has to make sure "newuser" does not already exist, or the "known" expectation is wrong. The test should pin down that after a first sign-on, `checkLocalLogin` passes and the session's login carries the new user's name.